When a load in BaseLoadingFragment succeeds but returns null data, the loading view stays on screen forever and the fragment's state never changes. The user should see the network error view instead, and the fragment should report an error state, so the screen doesn't look stuck.

In the loader's onSuccess callback, today only the case where data is non-null and isAlive() holds does anything. It reports STATE_LOADED, hides loadingView, shows contentView and calls bindData. A null result falls through silently, so the spinner never goes away and onStateChanged is never called. The comment even records this as intended, but from the user's side it is a hang. For a null result I want the same outcome the fragment already has for failures: hide loadingView, show netErrorView and report STATE_ERROR.

I'll add an else branch for data == null that still checks isAlive(), so views aren't touched after the Activity is gone. I'll also update the comment to describe the new behavior. I'm reusing netErrorView and STATE_ERROR instead of adding a separate empty view, which keeps this small. Whether the failure path does anything more, such as wiring a retry, still needs a look. A test should check that a null onSuccess while alive hides the loading view, shows the error view and reports STATE_ERROR. It should also check that nothing happens when the fragment isn't alive, and that non-null data still ends in STATE_LOADED with bindData called.